The presenters take their request context as a parameter typed `f_2` from the okhttp library package. The name says nothing about what the object is, which makes signatures hard to read and callers hard to follow. The parameter should carry a descriptive type name across the presenters.

Today `FaceDetailPresenter.loadFaceDetails` and `deleteFaceDetail` each take an `f_2` as their first argument. They hand it straight to the `VipApiParams` builders (`vipIdOptional`, `idOptional`) that build the request. Nothing in this file reads the object itself, so only the type name matters here. The same unclear type shows up in `VipListPresenter`, `MemberShipMessagePresenter`, `MemberShipMergePresenter`, `MemberShipFilterPresenter` and `TicketPresenter`. I am renaming the type to `RequestContext` in the same package and updating the imports and signatures everywhere together, rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach the type's declaration and every caller and params builder that mentions `f_2`. The `VipApiParams` and `TicketParams` methods and the activities that call these presenters probably need it too. Those still need a check. No behaviour changes: the callbacks and the comments about paging and the outer try stay as they are. The real test is that the project compiles and that no reference to `f_2` is left.